When I set a column's sort, sort order, width or function in the ad hoc report designer and save the report, those settings are lost. After reopening the report, each column has only its entity and column name, and everything else is back to its defaults. The designer then shows a report different from the one I built, and I have to redo the column settings every time. A saved report should keep each column's function, sort, sort order and width, and reopening it should bring them back.

Right now the bean's load query reads only ENTITY_NAME and COLUMN_NAME from the COLUMN_REPORT table, ordered by SEQUENCE_NO, and builds each ReportColumn from those two values. The save path inserts REPORT_ID, ENTITY_NAME, COLUMN_NAME and SEQUENCE_NO and nothing else. The column settings are never written, so they can't be read back. The template conversion in both directions also rebuilds each column from its entity and name, so the settings are lost even before the bean sees them. That conversion needs a helper that copies function, sort, sort order and width onto the column with the mapped entity. The filter columns don't carry these settings, so they keep the bare two-argument construction.

In the bean I'll extend both statements to cover FUNCTION_NAME, SORT, SORT_ORDER and WIDTH. The table needs those columns. I'm assuming the schema provides them, and that still needs a check. Rows saved before this change will have nulls, so loading must not turn a null into a wrong value. For the function, a null keeps the function the ReportColumn constructor sets. For the width, I check getObject for null before calling getInt, because getInt would turn a null into 0 and overwrite the default width. For SORT and SORT_ORDER, getInt returning 0 on null is fine, since 0 is the default. I'll note that in a comment so nobody "fixes" it later. On save I write the values as they are. setString with a null function is allowed, and the int getters can't be null.

The test should save a column with a non-default sort and width, reload the templates through the report manager, and check that the same report's first column comes back with that sort and width. That exercises the template conversion in both directions as well as the bean's insert and select. I'll add this to the existing ad hoc prepare-report test so it runs against a real saved report, and not against a copy held in memory.